The set-username/password screen no longer builds against the current forms and API client code. It still refers to an older error type for failed account calls, to an older warning-validator interface, and to builder-style field setup calls that the form fields no longer offer. The snackbar that should show the first validation error also calls a method whose name is unclear, not a normal show call. The screen should compile again and behave as before: fields validate with the same labels, backgrounds and error views, warnings stay on their own field, and the first real error reaches the user.

The activity builds a list of validators in its validation method. If this is a new account, it checks an email field. Otherwise it checks the current password field. After that it always checks the new password and confirm-password fields. Each field gets a display label, error and success backgrounds, and a text view for its message through chained calls: withLabel, withBackgrounds and withErrorView. The loop then walks the validators. Any failure sets hasErrors. A validator that is a WarningValidator gets showWarning(true), and its message never goes to the snackbar. For any other failing validator, its message becomes errorToShow if none has been stored yet. Then a snackbar is made from that text, but the call chained onto it is V(). That name is unclear and is probably not what actually shows the snackbar.

The cause is drift. The surrounding code has moved to other names. The forms package now offers setDisplayName, setBackgrounds and setWarningTextView on its fields. The warning hook is now ValidationListener, in app.forms, with onValidationChanged. API failures arrive as ApiException, not ErrorInfo. The same kind of realignment is happening elsewhere too. The rating dialog is moving from RatingPrompter to RatingManager and reaching ColorUtils through INSTANCE. So the fix here is to follow the current API names, not to put back the old ones or add adapters.

I keep the structure of validation exactly as it is and only swap the calls. Each chained setter has to keep returning the field so the chain still works. I still need to confirm that setBackgrounds takes the error drawable first and the success drawable second, as withBackgrounds did. Otherwise the field colours would come out reversed. For the snackbar I replace V() with show(), because the intent is plainly to display errorToShow with Snackbar.LENGTH_LONG.

The warning path needs the most care. The comment says a warning still fails the form but stays on its own field. So hasErrors must still be set before the instanceof check, and that order stays unchanged. I am assuming that onValidationChanged(true) means "show the warning state", the way showWarning(true) did. That needs a look in ValidationListener. If true meant "valid", the warning would be hidden at the very moment it should appear. I also have to check which field types implement the listener. If PasswordField now implements it, password errors would stop reaching the snackbar. That would change what users see, and I would want to know it up front.

The four error callbacks switch to taking ApiException: onUsernameUpdateError, onSetupPasswordError, onChangePasswordError and onVerifyPasswordError. Each still dismisses progressDialog first. ErrorHandler.handleErrorSimple probably has an overload for ApiException, but I still need to verify that. onVerifyPasswordError separates rejected credentials from other failures, probably by comparing against ErrorCode. So ApiException has to expose the same code, or the wrong-password alert would never fire. Whoever invokes these callbacks, probably through ApiClients, must also hand over ApiException. That needs checking so the method references still match.

A test should pin down several things. The form returns false when any field fails. A warning-type failure marks the field, sets hasErrors, and leaves the snackbar text empty. The first non-warning failure in list order is the one shown, and the snackbar actually appears. The first field is the email field for new accounts and the current-password field otherwise. Every error callback dismisses the dialog. The verify callback shows the specific alert for rejected credentials and sends any other error to the general handler.